The HTTP clients in HttpService do not pick up the device's configured proxy. The sync and async clients currently connect directly, so requests fail or bypass the proxy on networks that require one. Both clients should honour the JVM's default proxy settings, the way the platform's DefaultHttpClient did. The async client should keep allowing circular redirects.

HttpService builds a SyncHttpClient and an AsyncHttpClient. On the async one it sets "http.protocol.allow-circular-redirects" through the client's HttpParams. Nothing else is configured, so both use whatever route planner the underlying client gives them by default. That planner probably goes straight to the target host. It does not consult the JVM's ProxySelector, so any proxy the device or user has set is ignored.

My plan is to reach into each wrapper's getHttpClient(), cast it to DefaultHttpClient, and install a ProxySelectorRoutePlanner built from that client's own connection manager's SchemeRegistry. I pass null as the selector so it falls back to the JVM default rather than a fixed one. I do this in one loop over both clients, because SyncHttpClient is an AsyncHttpClient and needs the same treatment. The cast assumes getHttpClient() really returns a DefaultHttpClient. That still needs a look, or the constructor will throw. The circular-redirect parameter stays async-only, and I update the constructor comment to say that both clients route through the JVM's default ProxySelector. A test should check that both clients end up with a ProxySelectorRoutePlanner. It should also check that a request through a mocked default ProxySelector is sent via the returned proxy.